The search repository has fallen out of step with the rest of the mail module and probably no longer compiles. It imports `AppEventInteractionRepository` from a package that now lives under `mail.sync`. Its local-query override no longer matches the name the contract probably expects. Both remote search paths, the folder search and the extended search, hand back plain lists. That drops the server-reported limit that callers such as paging need in order to know when results run out. Search results should carry that limit again, and the class should build cleanly.

Right now `SearchRepositoryImpl` imports `AppEventInteractionRepository` from `sync`, which is probably a stale path now that the class sits in `mail.sync` next to `MailRemoteService` and `MailRepository`. The override `queryLocal(accountId, key)` delegates to `mailLocalDataSource.queryLocal`. Its declared name probably no longer matches the one the repository contract uses, which is `getFolders`. I'll rename the override and keep the delegation exactly as it is. The two remote search functions declare `LoadResult<List<MailEntity>>`, even though they already seed `fetchGroupedMails` with `LimitedListFactory.createEmpty(mails.limit)`. So the limit information gets built and then hidden behind the wider type.

I want the signatures to return `LoadResult<LimitedList<MailEntity>>` so callers can read the limit. The smallest change keeps `fetchGroupedMails` untouched. I cast the empty factory result to `MutableList<MailEntity>` when passing it in, and cast the returned list to `LimitedList<MailEntity>` before wrapping it in `LoadResult.Success`. The alternative is to change `fetchGroupedMails` and the factory so they are typed around `LimitedList`. That would be cleaner, but it reaches beyond this file, and other callers may depend on the current shapes. That still needs a look.

The cast back only holds if `fetchGroupedMails` fills and returns the same list object it receives. If it ever builds a new list, the cast throws a `ClassCastException`. The surrounding `catch (e: Exception)` would turn that into `LoadResult.Error` instead of a crash, which would quietly hide the mistake. The cast of the empty list to a mutable list also assumes the factory's concrete type is mutable. A test should pin down that both search paths return a `LimitedList` whose limit equals `mails.limit` from the response. It should also check that the grouped mails are all present, and that `getFolders` still forwards to the local data source.